Several comments in WeatherItemBinding refer to methods by short names such as "A" and "l()" that don't match any method a reader can find in the class. The comments should name the real methods they describe, which are mapBindings and executeBindings, so anyone checking the dirty-flag and view-index notes can follow them without guessing.

Three comments in WeatherItemBinding point at methods by names that make no sense to a reader. The note above sViewsWithIds says the 9 is "passed to A" and covers indices 0 to 8. The note in invalidateAll says bit 0x2 falls inside the 0x3 mask that "l()" tests. The note in setUiState says bit 0x1 is set under the same lock "l()" uses to read and clear the flags. From context, the count goes to mapBindings and the mask check and flag clearing happen in executeBindings. As written, the comments don't help anyone trace how the flags and indices relate.

I'll rename the references in the comment text to mapBindings and executeBindings and leave everything else alone. mDirtyFlags = 2, the |= 1L, the synchronized blocks and sViewsWithIds all keep their current behaviour, so there's nothing to test. Before finishing, I still need to check that executeBindings really applies a 0x3 mask and that mapBindings receives the 9, so the renamed comments are accurate.